The order history list's item click handler uses the parameter names `i` and `l`, and they make the code hard to follow. `i` is indexed into `orderHistoryModelArrayList` several times, and the loop inside also uses `j`, so a reader has to stop to work out which index is which. The handler should read clearly, with behaviour unchanged. This is part of a wider naming cleanup across the app.

In `onItemClick` on `lvOrderHistory`, the handler gets the clicked row's index as `i` and the row id as `l`. It clears `orderHistoryItemModelArrayList`. It then loops with `j` over `getItemArray()` of the order at `i`, building an `OrderHistoryItemModel` from each JSON object. Finally it puts the item list, plus `getTotal()`, `getOrderId()` and `getStatus()` of that same order, into a bundle for `OrderHistoryItemFragment`. `i` next to `j` invites a mix-up, and `l` says nothing. I rename them to `position` and `id`, which match what the list view passes. I leave `j` as the inner loop counter because it is a normal short loop index.

This is a rename only, so every use of `i` has to become `position`: both uses in the loop (the bound and the `get(j)` access) and the three bundle values. If I miss one, it either fails to compile or, worse, picks up some other variable in scope. `id` has no uses today. Nothing else in the logic changes: the clear, the JSON parsing, the bundle keys and the fragment transaction all stay as they are. Other files get the same kind of cleanup, for example `b` becomes `hasFocus` and `jsonObject1` becomes `jsonCart`. No new test is needed. The checks are that it compiles and that tapping an order still opens that order's items, total, id and status.